The view holder for group member rows is called GroupMemberViewHolder2. The trailing "2" is unclear and says nothing about what the class is for. It should be renamed to match the adapter and activity it serves, so the group members list code reads consistently and is easier to navigate.

GroupMembersAdapter.getView builds a GroupMemberViewHolder2 when it inflates a new row, fills in avatar, nameText and divider, and stores it as the view tag. On recycled rows it casts the tag back to that type. GroupMembersActivity.onClick also casts the clicked view's tag to GroupMemberViewHolder2 to read userId before opening PersonalPageActivity. The class itself is package-private and final, with a constructor that takes the adapter. Its name is the only problem: the numeric suffix looks like a leftover and does not fit the GroupMembers* naming of its neighbours.

I'm renaming it to GroupMembersViewHolder and moving the file to match, rather than nesting it inside the adapter. Nesting would change how the activity refers to it. The fields, the constructor signature and the tag-based lookup stay the same, so behaviour is unchanged. Every cast and construction site has to change together, or a tag cast will fail at compile time. It is still worth searching the project for any other references. A compile plus a quick check that tapping a member still opens the right profile is enough.